The KYC screens can't use the shared app data container properly. Many KYC values are stored there as plain Object, or can be set but never read back. This covers the Aadhaar front/back URLs, the front/back document names and selections, the DigiLocker model, the KYC deeplink/URL and edit mode. The Aadhaar flag is a String where callers treat it as a yes/no value. Deep-link data is a single String, but it holds key/value parameters. Several getters (KYC details, Facebook user, DigiLocker data) return untyped values that duplicate data held elsewhere.

The KYC flow needs to read back what it stores, with real types, so it compiles and behaves consistently.

Right now `AppDataContainer` holds a large set of KYC-related fields, and many of them are typed as Object. That includes `aadhaarBackUrl`, `aadhaarFrontUrl`, `backDocName`, `frontDocName` and `digiLockerModel`. Others have a setter but no getter, such as the Aadhaar uploaded flags, `backSelected`, `frontSelected`, `frontPreviewShown`, `editMode`, `kycDeeplink` and `kycUrl`. A few work the other way round, with a getter and no setter: `profilePicFile`, `verificationTag` and `verificationValue`. The result is that the KYC dialogs can write state into the container but cannot read it back. Even where they can read it, they get an Object and have to cast it.

I want the container to describe the values the KYC flow actually passes around. URLs and document names become String, and `digiLockerModel` becomes the `DigiLockerModel` from the kyc model package. `aadhaarFlag` becomes Boolean, because callers use it as a yes/no. `deepLinkData` becomes `HashMap<String, String>`, matching how `firstLaunchParams` is already modelled. Each field the flow reads gets a matching getter, and each one it writes gets a setter. I prefer fixing the field types over leaving Object and casting at every call site. Casts would scatter the type knowledge across dialogs and only fail at runtime.

Some members are redundant rather than just badly typed. `digiLockerData` sits beside `digiLockerModel`. `facebookUser` sits beside the typed `facebookData`, which is an `FbDataModel`. `kycDetails` holds data that is really the user profile's KYC fields. In this class, `digiLockerData`, `facebookUser` and `kycDetails` only have getters, so they are probably never populated. I'll remove those three fields, along with the `getDigiLockerData` and `getFacebookUser` getters. I'll keep `getKycDetails` but have it return the existing `userProfile` as a `UserModel`, so there is one source of truth instead of a shadow copy. Callers of `getFacebookUser`, such as the profile-pic dialog's Facebook picture loader, must switch to `getFacebookData().getId()`. `UserModel` needs getters for the KYC doc type and the doc-in-processing value, so code reading KYC details through the profile can reach them.

There are type-change edge cases to handle. `aadhaarFlag` as a boxed Boolean can be null, so any caller that unboxes it directly risks a NullPointerException. Any caller that compared it to the string "true" has to be rewritten. The type of `setDeepLinkData` changes, so every place that stored a raw string must now build a map. I still need to check where deep-link parsing happens to be sure keys are extracted rather than dropped. Removing `getDigiLockerData` breaks any remaining callers, so I need to find them and move them to the typed model.

The same broader pass also touches other KYC call sites. The KYC dialogs switch to `requestSinglePermission` when asking for camera or storage permission. `CommunicationHandler` gates the hyper-KYC route on `isBelrabexEnable` instead of `isHyperKycEnabled`. Those belong to the same effort to make the KYC code compile against the current model classes. I'll check each place that consumes the retyped container fields.

For tests, I'd pin down the following. A set/get round trip returns the same value for each newly paired accessor: the Aadhaar URLs, doc names, front/back selections, `DigiLockerModel`, verification tag/value and profile pic file. `getKycDetails` returns the very same object as the stored user profile, and it tracks changes when the profile is replaced. A null `aadhaarFlag` doesn't crash the callers that read it. Deep-link data stored as a map comes back with its keys intact.